Every request made through PHttp's execute leaves its native response handle allocated, because execute never frees it. Over many requests this leaks native resources. Each handle should be released once its response has been read and delivered, including when a callback throws.

Today execute gets a handle from phttpUrlTask and reads the status with getPHttpRespCode. Only a 200 goes to onSuccess with the body. Any other code goes to onFailure with the reason text. After that the handle is dropped. The doc comment on phttpUrlTaskRelease even states that execute never calls it, so every call leaks one native response. I'll release the handle in a finally block around the status check and the callback dispatch. That way it is freed whether onSuccess or onFailure returns normally or throws. Releasing only after the if/else would skip the release whenever a callback throws.

I'll update the doc comment on phttpUrlTaskRelease to say execute now frees the handle after reading the response. The release has to run after getPHttpRespBodyOrReason. The string is probably copied into a Java String before the callback runs, but that is worth confirming on the native side. Callers keeping handles themselves would now see them freed, so any other use of these handles still needs a look. A test should check that release is called exactly once for a 200, for a non-200, and when a callback throws.